The tab navigators in Deposit2Activity, RecordCenterActivity, HeadImgListActivity and LoginOrJoinActivity use two separate nav adapter classes, RecordCenterNavAdapter and LoginNavAdapter. These duplicate the same tab-strip role. All of these screens should share one adapter, so the tab strip behaves and looks the same everywhere and changes land in one place.

Deposit2Activity builds its CommonNavigator with RecordCenterNavAdapter. It passes the activity, its tab names (including "Over The Counter") and an INavigarorCallBack that moves the indicator and the pager on a tab click. RecordCenterActivity uses the same class. HeadImgListActivity and LoginOrJoinActivity build their tabs with LoginNavAdapter instead. Both adapters take the same three arguments (context, title list, callback), so from the call sites they look interchangeable. Keeping two means styling fixes have to be made twice.

I am consolidating on a single RecordNavAdapter in the same table package rather than keeping one of the two old names. In this file that is only an import and the constructor call. The callback and isAdjustMode setup stay as they are. The old adapter classes and any other callers still need a look before anything is deleted. A check should confirm that each screen still shows its titles in order, and that tab clicks switch the pager to the matching position.